The cancelled "restos a pagar" export for SIOPS gives wrong numbers and wrong files. An empenho with more than one liquidação or pagamento is counted more than once, so the totals come out inflated. When the data spans several resource sources (recursos), only one source's amount is returned and the rest are dropped. Running the export twice on the same day also appends a second copy to that day's file instead of producing a clean one. Each total should count every amount once across all sources, and each run should leave a file holding only that run's output.

There are two separate faults. The first is in `exportar()`. It opens its `FileOutputStream` on `imprime()` with append set to true, and the file name depends only on the exercise and the date. A second run on the same day therefore writes its lines after the first run's lines. Whatever reads the file then sees every record twice. An export file should reflect exactly one run, so I open the stream with append set to false and rewrite the comment to say that a rerun replaces the earlier file. I see no use for keeping the append behaviour, since the content is rebuilt from the database on every run anyway.

The second fault is in the three helper queries that compute the totals. The first sums `E.VALOR` from `CONTABIL_EMPENHO` and inner joins it with `CONTABIL_LIQUIDACAO` and `CONTABIL_PAGAMENTO` on `ID_REGEMPENHO`. Those joins are one-to-many, so an empenho with two liquidações and three pagamentos appears six times, and its value is summed six times. The second sums `P.VALOR` but joins the raw liquidação table, so each payment is repeated once per liquidação. The third sums `L.VALOR` but joins the raw pagamento table, so each liquidação is repeated once per payment. In every case the join is only there to require that a matching row exists and to supply the recurso for grouping, yet it also multiplies the rows being summed.

My fix keeps the join to the table whose value is being summed as it is. Every other liquidação or pagamento join is replaced by a `SELECT DISTINCT` derived table. For liquidação, distinct `ID_REGEMPENHO` is enough, because that join only filters. For pagamento, the query groups on the recurso prefix, so the derived table selects distinct `ID_REGEMPENHO` together with `SUBSTRING(ID_RECURSO FROM 1 FOR 4)`, aliased back to `ID_RECURSO`. The outer `SUBSTRING(P.ID_RECURSO FROM 1 FOR 4)` then applies to a value that is already four characters long, which gives the same result, so the select list and `GROUP BY 2` can stay unchanged. I could have used `EXISTS` subqueries instead, but the second column needs the pagamento recurso, so a join is still required, and distinct derived tables keep the three queries alike.

Because of `GROUP BY 2`, each query returns one row per recurso prefix. The Java code, however, reads only the first row with `qry.next() ? qry.getDouble(1) : 0`, so any other sources are silently lost, and which one is kept depends on row order. The methods return one double, so I loop over every row and add them up, returning 0 when there are no rows, as before.

One edge case still needs a look. In the first and third queries, an empenho whose payments carry different recurso prefixes still yields one pagamento row per prefix. The summed empenho or liquidação value then shows up under each of those groups, and with the new loop it is added more than once. That is probably uncommon, but I should check the data before deciding whether that case also needs handling.

Tests should pin down several things. An empenho with several liquidações and several payments should contribute its value exactly once to each total. Payments spread over two distinct recurso prefixes on separate empenhos should produce a total that includes both. A query with no matching rows should yield 0. Running `exportar()` twice in a row should leave a file whose content matches a single run.